The Room-backed live data for the latest blood-pressure/oxygen day entity still calls single-letter methods such as `f().b(...)` and `statement.b()`. These hide what the code does. It should use the readable Room API names, like the neighbouring DAO and live-data classes, without changing behaviour.

Today `OxygenBPDayLatestBpLiveData` registers its table observer through `this.dao.__db.f().b(this._observer)`. The null check on `_observer` ensures this happens only once across compute() runs. It frees its bound statement in finalize() via `this.statement.b()`. The names carry no meaning, and the sibling live-data classes are moving to the real Room names in the same sweep. Examples are `SleepEvalLiveData` and `HRDayDataLiveData`, which now use `getInvalidationTracker().addWeakObserver(...)` and `statement.release()`. So I am mapping `f()` to `getInvalidationTracker()`, `b(observer)` to `addWeakObserver`, and the statement's `b()` to `release()`, following the pattern those files use.

This is a pure rename, so the register-once guard and release-only-in-finalize semantics stay as they are, and the comments still hold. I should probably check whether this class's compute method and its query call in the unshown part also still carry short names, as the sibling files had `a()` and `database.a(statement)`. A test should confirm that the observer is registered once across several recomputes and that the query still returns the latest row.